When the date in the exchange currencies screen changes quickly, several reloads can run at once. Whichever background load finishes last wins, so the list can end up showing rates for an earlier date than the one in the editor. The list must always reflect the most recently requested date, whatever order the loads finish in.

Right now reload() reads the date on the UI thread, shows a progress dialog and starts a thread. That thread builds an ExchangeCurrenciesAdapter and writes it straight into the shared adapter field. Then it posts listView.setAdapter(adapter) to the UI thread. Two overlapping reloads race twice: on the field written from worker threads, and on whichever posted runnable happens to run last. A slow query for an old date can therefore overwrite a newer result. I can't cancel the query itself, so I'll tag each call instead. An int counter is bumped on the UI thread and captured per call. The worker keeps its adapter in a local variable, and the posted runnable checks the captured value against the counter. Only the latest call assigns the field and sets the adapter.

Because both the increment and the check happen on the UI thread, the counter needs no volatile or locking. A stale result is simply thrown away. I'm not touching the dialog handling. Whether each call's dialog still gets dismissed when its result is stale needs a look at the rest of the method. A test should fire two reloads where the first one finishes later, and assert the list holds the second date's adapter.